In a live room, tapping the Turnover (flowing-water) entry on the top live layer should open a ranking sheet that lists only the gift senders for that room. Today this path is not exercised, and the sheet may not appear or may show senders from other rooms. Live hosts need to see who contributed in their own broadcast. Party-room rankings must stay as they are. A regression test should cover a host going live, a viewer sending a gift, and the sheet ranking only that viewer.

The existing job test covers party-room rankings. Bob and Alice send gifts, and the test checks that the month tab puts Bob first with 297 and Alice second with 198. Nothing covers the live-room variant. There, the top live layer fragment has an llFlowingWater view that should open a RoomRankListFragment scoped to the current room. I suspect the sheet either does not open from that view or pulls ranking data that is not filtered by room id. That would let the earlier party-room senders leak in. The product code that wires the click and the room-scoped query probably needs a look and an adjustment.

I am extending the same test rather than starting a fresh one. The earlier gifts from Bob and Alice then act as contamination the live sheet must exclude. The test exits the party room and sets up room 20002 as RoomModelType.LIVE. Alice sends StartLiveReq (4008) for it. The test opens the room from its card, and Carol (10003) enters and sends gift id 2 to Alice (10001). It waits until Carol's coins drop by exactly 99 from 120000 and the topLiveLayerFragment view exists, so the click is not racing the layout.

After the click I poll: lay out the activity, then look for a RoomRankListFragment whose viewModel.list is non-empty. An empty first render should not count as success. The assertions pin down that firstUser shows "Carol" and "99". They also check that neither "Bob" nor "Alice" appears anywhere in the sheet. Alice is the recipient, not a sender, so she must not be ranked. A screenshot is saved for review alongside the existing month screenshot.